Our bottom wheel pickers, the tag picker and the voting time picker, each feed their option lists to the wheel through their own adapter code. They should all use one shared adapter from the picker library, so that every wheel picker behaves the same and there is less code to maintain.

TagPopup sets up its WheelView with a project-local WheelListAdapter from the `adapter` package. VotingTimeSelectPopView gets its adapter from `k.a_2(mTimeList)`, whose role is unclear from its name. The pickerview library the project depends on already provides ArrayWheelAdapter, which wraps a List and fits WheelView's setAdapter. Moving both pickers to it removes the in-house wrappers. I prefer this to keeping WheelListAdapter and routing the voting picker through it, because the library class is the standard adapter for this widget.

The rest of TagPopup does not change. It still calls setCurrentItem(optionsItems.size()-1) and sets selectedIndex to the same value, so optionsItems must still be non-empty. Before I delete WheelListAdapter or `k.a_2`, I need to check for any other callers. A test should confirm that each popup shows the same items and starts on the same index as before. For TagPopup that is the last item. For the voting picker it is selectTime's index, or the middle item when selectTime is absent.